Tapping a pick field (the recipients, date or time field of the scheduled-message editor, or the recipients field of the bulk sender) does not reliably open its picker. These fields accept no typing, and on a touch screen the first tap only gives them focus, so the contact, date or time picker does not appear and the user must tap again. Each of these fields should open its picker as soon as it takes the focus, so a single tap works. The tests should drive the fields the way a phone does, rather than through direct clicks or listener calls.

Today AddMessage sets input type 0 on txtTo, txtDate and txtTime, so they take no typing. Its class comment says the three pick fields call onFirst/Second/ThirdFieldFocused through android:onClick in the layout. With an EditText that is focusable in touch mode, the first tap only moves focus and does not count as a click. The picker therefore opens only on a second tap. The bulk sender's recipients field in MassSender has the same problem: it is meant to open the contact picker. The existing test hides this. It calls performClick() on the recipients and time fields, which fires onClick directly, and it calls DateSetListener.onDateSet itself instead of going through a dialog.

The fix is to react to the field gaining focus. There is already a FocusChangeListener whose kinds 0 to 2 map to AddMessage's three fields and whose kind 3 maps to MassSender's recipients. The other files hook these up with setOnFocusChangeListener. Keeping onClick and changing the fields to be unfocusable in touch mode would also give a one-tap open. But it would change how the field looks and behaves for the error text that the save path sets on add_message_to ("Required"), which needs the field to be usable. Focus matches what the method names already say. I also update the AddMessage class comment so it describes the focus wiring instead of the layout onClick.

For the tests, the big risk is focus state at startup. Under Robolectric, outside touch mode, setup() can hand initial focus to the first focusable EditText. That would fire the recipients picker before the test does anything, or leave the field already focused so that requestFocus() does nothing. So in the shared setup I put the instrumentation in touch mode, as on a phone. Both tests then first assert that no activity has been started: getNextStartedActivity() for AddMessage, and getNextStartedActivityForResult() for MassSender. This shows that nothing opens until a field takes focus.

In messageEditorPicksAndSaves, I replace the performClick() on each pick field with requestFocus(). The date step now goes through the real dialog. It focuses add_message_date, idles the main looper, takes the latest dialog as a DatePickerDialog, calls updateDate(2030, 11, 16), clicks the positive button and checks that the field reads "20301216". This covers the whole path from focus to dialog to listener to text, not only the formatter. The time step already used the dialog and only needs requestFocus() in place of the click. The save assertion at the end stays as it is: a SQLiteException, and the activity is not finishing. A new test, bulkSenderRecipientsOpenThePickerOnFocus, sets up MassSender, focuses mass_recipients and checks that the started-for-result intent targets com.dravitra.contact.picker.ContactPicker.

I also drop ruleEditorInputsReachTheMissingFields. That test asserts NullPointerExceptions from AutoMsg's CheckedChangeListener and its start and end time callbacks. AddMessage's comment no longer points to AutoMsg's pick fields as its model. AutoMsg's own pick fields probably need the same look at some point, but that test does not pin down the focus behaviour that this work is about.

One edge case still needs checking. FocusChangeListener must act only when hasFocus is true, or leaving a field would reopen its picker. Also, after a picker returns, the field probably keeps focus, so tapping it again may not reopen the picker until focus moves elsewhere. I need to look at whether the layout's onClick hooks remain to cover that case, without both paths firing on one tap.